The production application class resets ARouter's private init flag through reflection whenever a second application object starts in the same process. That only ever happens under Robolectric tests. The test-only workaround should live with the tests, so shipped startup code no longer pokes at library internals.

Right now `BaseApplication.onCreate` checks whether `instance` is already set. If it is, it calls `allowRouterRestart`, which reflectively clears `ARouter.hasInit` so the router can initialise again with the new context. Failures are only logged. In a real app process `onCreate` runs once, so the branch is dead weight. Even so, it ties production code to a private field of a third-party library. The only reason for it is Robolectric creating a fresh application object per test.

I'm moving the reset into the test's `TestApp.onCreate`, before `super.onCreate()`, next to the other per-test resets such as `AppConfigHolder.clear()` and the TIMManager reset. There it runs unconditionally, including for the first test. That's harmless, since it just sets the flag false. A missing field should fail loudly with an `IllegalStateException` rather than be logged, so an ARouter upgrade that renames it breaks tests visibly. Once the reset goes, `BaseApplication` also drops its `Field` import; `Method` is still imported. Consecutive Robolectric tests should keep navigating through ARouter correctly.